A form item's enabled state is stored as a nullable Boolean, so every reader has to treat null as "enabled" on its own, and subclasses repeat `!= false` checks. Enabled should always hold a definite true or false. Callers may keep passing null, which should mean enabled.

Today the base `forms.FormItem` keeps `enabled` as `Boolean?` and `setEnabled(Boolean?)` stores whatever it receives, null included. In this subclass, `editable` compensates with `enabled != false`. The `setEnabled` override also stores the raw nullable value and then passes `enabled != false` to `setEditable`. The null-means-enabled rule is therefore restated at each read site, and anything that reads `enabled` directly can see null. The base class is turning `enabled` into a non-null `Boolean` and resolving null to true inside its own `setEnabled`, so this override has to match.

I keep the `setEnabled(Boolean?)` signature so callers that pass null still compile and still mean enabled. The override normalizes the value once with `enabled != false` and stores it. When the item is initialized, it passes the stored `this.enabled` to `setEditable`. `editable` can then return `enabled` directly. A sibling FormItem subclass with the same override pattern needs the same edit. A test should check that null, true and false passed to setEnabled give `editable` values of true, true and false. It should also check that `setEditable` is called only after initialization.